On the K3 trend screen, if the user picks a different issue range (for example 30, 50, 100 or 200) while a trend request is still loading, the new choice is silently ignored. Worse, when the earlier response arrives it is parsed and labelled as the newly selected range, so the chart and range selector can show data that doesn't match what was requested, and a non-200 response could even be cached as the 200 data. The screen should always end up showing data for the range the user last chose.

Today queryStaDataFromServer guards with isFetching and simply does nothing when a request is in flight. The success callback then reads targetRange, which the range selector has probably already changed. So buildNewStaData, changePeriod and mainView.changeRange are all applied with the new range to a response that was actually fetched for the old one. The cache write also keys off targetRange == 200, so a response fetched for, say, 30 could be stored as the 200-issue cache that buildData later parses.

I'll remember the range each request is actually sent with in a separate field, fetchingRange, assigned right before mBusiness.requestTrend. The success path uses that value for parsing, period, view range and the cache check. After clearing isFetching, if targetRange differs from fetchingRange, the user changed their mind mid-flight, so I show the progress view cp again and call queryStaDataFromServer, which now passes the guard and requests the latest range. I prefer this to cancelling the request or queueing every choice: only the latest selection matters, and the helper and listener are reused, so a follow-up call is cheap. I deliberately only chain after success; on the failure path I leave things as they are rather than risk retry loops against a failing server. fetchingRange starts at 200 to match the initial targetRange.

A test should pick a range while a request is pending, then complete it and check that the first response is applied under its own range, a second request goes out for the new range, and only true 200-issue responses are cached.